When the firmware download finishes in the key-injection screen, the downloaded file's input stream is never closed. Any error while parsing the firmware is only printed and never reaches the user as a failure. Each time the update check runs it builds a fresh download manager, and the manager is never shut down when the activity goes away. The firmware update flow should release its file handles and download resources. It should also report parse errors through the normal download-failure path.

In onDownloadComplete the code passes a new FileInputStream straight into AudioReader.getFirmwareFileInformation and never keeps a reference to it, so nothing closes the stream. I'll hold the stream in a local and close it in a finally around the parse, so it is released whether parsing succeeds or throws. I'm not switching to try-with-resources, because I'm unsure what Java/Android level the project targets; an explicit finally works everywhere. The catch block only calls printStackTrace, which means a corrupt or unreadable file fails silently. I'll have it call onDownloadFailed with the id, -1 as the error code and the exception message, so the listener's existing failure handling runs. I still need to check that onDownloadFailed copes with a null message.

In the download setup, downloadManager = new ThinDownloadManager(1) runs on every call. That probably starts new worker threads each time and orphans the old ones. I'll create the manager only when the field is null. I'll also add onDestroy to call release() and clear the field, so a recreated activity starts clean. A test should check that the stream is closed when parsing throws, and that the failure callback fires in that case. It should also check that repeated update checks reuse one manager and that destroy releases it.